With the row check turned on, deleting or updating a T_AFGS_SCAN_4_IN record fails whenever any of its 29 columns is null. Nothing is written and the call returns false, even though the stored row matches the model exactly. An update whose changes name only qr_code and/or qrcluster_4_in_id crashes with StringIndexOutOfBoundsException instead of reporting that nothing was written. The key-binding step of an update can also fail when no tracked-values map is present. Checked deletes and updates should match rows that hold nulls, and these edge cases should return false rather than throw.

Today SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK build their WHERE clauses as "col=?" for all 29 columns. When a model field is null, the binding code already calls ps.bindNull(i). But "col=NULL" is never true in SQL, so any row with a null in any checked column cannot be matched. The comments in the delete and update binders even describe this outcome: the call deletes or updates nothing and returns false. Nullable columns like result_description or upload_date are probably common, so the check is close to useless in practice.

The fix I prefer is to use "IS ?" instead of "=?" in both check scripts. On a SQLite-style engine, IS works as null-safe equality. Two NULLs compare as true, and for non-null operands it behaves like "=". This keeps the placeholder count and order the same, so the existing binders need no change. One alternative would be to build the WHERE clause per call, emitting "col IS NULL" for null fields and "col=?" otherwise. That would make the statement text vary and force the bind loop to skip indices, which is far more code and risk for the same result. I should still confirm that the target database accepts IS with a bound parameter. I also want to check that comparing non-null values through IS follows the same affinity rules as "=" for these column types, dates in particular. I believe it does, but it's worth verifying. The comments in the delete and update binders have to be rewritten to say that null fields now match stored NULLs.

Second, the SET builder. After appending the changed columns, the code drops the trailing comma with strbCol.deleteCharAt(strbCol.length() - 1). qr_code and qrcluster_4_in_id are never appended, so if the changes name only those keys, the builder is empty and that call throws. The right outcome is the one the method already gives when there are no changes at all: return false. So I check for an empty builder just before the deleteCharAt and return false there. That keeps the behaviour consistent rather than creating a new error path.

Third, the key binding near the end of the update. It reads qr_code and qrcluster_4_in_id from dirty_values if present, otherwise from the model. It calls dirty_values.containsKey with no null test. The key values should still come from the model when there is no map. Probably this path can be reached without a tracker map, so I guard both lookups with dirty_values != null and fall back to data.getqr_code() and data.getqrcluster_4_in_id(). The non-key lookups earlier in the update, such as brand_code, call containsKey without a guard too. I'll look at whether those can see a null map as well, rather than assume they can't.

Edge cases to keep in mind: a model whose fields are all null still produces a valid statement and matches only an all-null row. A model that differs in one non-null column must still fail to match, because IS must not loosen ordinary equality. A change set that contains keys plus at least one other column must still update normally and leave the keys alone.

Tests should pin down these cases:
- With the check enabled, deleting a row that has several null columns returns true and removes it.
- With the check enabled, updating such a row returns true and writes the new value.
- A checked delete or update against a row that differs in one non-null column returns false.
- An update whose changes name only qr_code and/or qrcluster_4_in_id returns false without throwing.
- An update run with no dirty-values map binds the keys from the model and succeeds.